On the DSD order submission screen, tapping the coupon selector or the submit button before the first settle response has loaded crashes the app. Separately, when the customer info response leaves name, phone, contact or address blank, the screen fills in made-up placeholder values, and those values also end up as delivery info. The same response also overwrites an address the user has already picked from the address popup. The screen should ignore early taps, show blanks as blank, and keep a user-picked address.

Both click handlers, the one that opens DsdCouponSelectActivity and the submit one, read fields of mInitialData right away. Those are orderActualCouponIdList and orderCouponIdList for the coupon handler, and isOpenAccount for submit. The existing comments already say mInitialData stays null until the first settle succeeds, so an early tap throws. The fix is to return early from each handler when mInitialData is null. I considered disabling the views until the settle arrives. But that means tracking enable state across settle failures and retries, and a null check at the point of use is simpler and covers every path. In the coupon handler the Intent is built before the check. That is harmless, but the check has to come before the putExtra calls.

In the customer info callback, any blank customerName, customerPhone, customerContact or customerAddress is replaced with fixed placeholder strings. Those strings are shown in the text views and stored in mDiliveryInfo, so fake data can flow into whatever later reads the delivery info. I'll normalise blanks to empty strings instead of dropping the assignments. Keeping non-null strings preserves whatever guarantee downstream readers of mDiliveryInfo may rely on. I haven't checked every reader yet, so I'm keeping the non-null form to be safe.

The same callback also always sets tvAddr and deliveryAddress to the customer address. deliveryCode and warehouseCode are only set when an address is picked from the popup. So if this response lands after the user has picked one, the displayed address and deliveryAddress revert to the default while deliveryCode still points at the picked entry, and the three no longer match. I'll gate the tvAddr and deliveryAddress update on deliveryCode being empty. Using deliveryCode as the "user picked" marker fits the existing comment, though I should confirm the popup always sets it. The name, phone and contact fields keep updating unconditionally. I also need to look at how submit handles an empty deliveryAddress, since a blank customer address now gives an empty address instead of a placeholder.

Tests should cover these cases. Tapping coupon or submit with mInitialData null does nothing: no crash, no activity started. Blank customer fields show as empty text and are stored that way in mDiliveryInfo. A customer response arriving after a popup pick leaves tvAddr, deliveryAddress and deliveryCode unchanged. With no pick, the customer address still becomes the default.